In the adventure and water tests, the helper that taps the action button on a second finger is called `jump()`. The button is not always a jump, though. Near the canyon it acts as USE. Calling it `jump` there misleads anyone reading the test. The helper's name and comment should describe what the button really is: an action that can be JUMP or USE, tapped while the other finger holds left or right.

The `jump()` helper in AdventureTest works out the screen centre of the `action` actor. It then sends a touchDown and a touchUp with pointer 1 on `game.stage`, so that the pointer holding `right` (or `left`) keeps holding. Its comment says it keeps "the one on right" held. That is too narrow, because `go()` may hold `left` when it hops. The name is also wrong at the canyon step. There the test asserts that `game.controls.getAttraction()` is `canyon` and then taps the same button, which probably triggers USE rather than a jump. The behaviour is fine. Only the naming misleads.

I'll rename the helper to `press()` and rewrite its doc to say it taps the action button, JUMP or USE, while left or right stays held. Every caller switches over: the savage jump, the canyon use, and the `hop` branch in `go()`. WaterTest has an identical copy with the same comment, so I rename it there too to keep the two consistent. Nothing changes in behaviour, so the existing test scenarios are what check it, and they should still pass unchanged.